The data-binding classes for our activity layouts, including the photo preview screen, fall out of line with the rest of the generated binding code. Their constructors put every view parameter on one very long line. Their deprecated inflate overloads also call inflateInternal through an explicit type-argument form. The wanted outcome is that these classes match the style of the others, so that the code reads cleanly, diffs stay quiet and nobody is left puzzling over two styles.

Right now ActivityPhotoPreviewBinding declares its constructor with _bindingComponent, _root, _localFieldCount and all four views (clPhoto, ctvTitle, ivDownLoad, ivPhoto) on a single line. Both deprecated inflate overloads return ViewDataBinding.<ActivityPhotoPreviewBinding>inflateInternal(...). The first overload passes root and attachToRoot. The second passes null and false. Nothing is functionally wrong. The problem is consistency. The same two patterns show up in ActivityFeedBackBinding, ActivityVrUserInfoBinding, ActivitySetPswBinding, ActivityWebviewBinding, ActivityMinorMainBinding and probably more binding classes, so I'm doing all of them together rather than fixing one file alone.

For the constructor, I'll leave the three framework parameters on the first line and wrap the view parameters onto continuation lines. The order of the parameters and the field assignments don't change. For inflate, I'll replace the explicit type argument with a plain unqualified inflateInternal call and a cast to the binding type. The layout id, root/attachToRoot or null/false, and component arguments all stay as they are. The cast only works if inflateInternal's return type is assignable to the binding, so it needs to return ViewDataBinding or be generic. That is worth confirming in the library version we compile against. The unqualified call should resolve because these classes extend ViewDataBinding. There's no behavioural edge case beyond that. A test can simply inflate each layout through the deprecated overloads, once with a root and once without, and check that it gets a non-null instance of the right binding class whose view fields are populated.